The list fragments in the 招工作 and 招租 sections keep their row binding and click handling inline, and each one builds its own kind-selection adapter in its own way (KindAdapter in one, MainKindAdapter in another). This code is hard to follow and to test. The row adapters and click listeners should live outside the fragments, and the kind-picker row should behave the same way everywhere, with no change to what users see.

Today ZhaogongzuoListFragment keeps mAdapter, mList, mListId and entryType private. That is fine while every row callback is an anonymous object inside the fragment. I want the row adapter and the delete and select listeners to be standalone classes that take the fragment, so they need to reach that state. I'm making those members internal and not adding accessor methods, because internal keeps them within the module and leaves every existing call site as it is. ZhaozuListFragment gets the same treatment, and ErshoujyListFragment gets it for entryType and mAdapter. ZhaozuListFragment also needs property forms of isBaoming and friends, and it needs a JvmName so they don't clash with the existing functions.

In initMainKindRecyclerAdapter I'm replacing KindAdapter with the shared MainKindRecyclerAdapter so both fragments bind kind rows the same way. I still need to confirm that its constructor takes the same list, layout and selection list, and that the click listener attached afterwards behaves unchanged. The edge cases I care about are edit-mode selection, where mListId must stay in sync with the delete button's selected state, and rows being recycled. A test should pin down that selecting and deselecting a row updates mListId and the delete button, and that tapping a kind still filters the list.